The feedback screen no longer compiles against the shared base fragment and the application class, whose accessors and nullability have changed. It should build again with unchanged behaviour: same injection order, same photo dialog and same storage-permission toast. An empty photo list must not crash the gallery.

Today `FeedbackFragment` injects its view model through `getFragmentComponent()` and fetches context with `WeHealthApplication.getAppContext()`. Both calls are probably written for accessors that are now exposed as Kotlin properties, `fragmentComponent` and `appContext`, so I switch to the property form. Sibling fragments such as `TargetPlanInitFragment` and `SetupNetworkFragment` need the same switch. Injection still happens before `initViewModel`, as the existing comment requires.

The sharper issue is `viewModel.imageUris.value`. It is nullable LiveData, but `GalleryBottomSheetFragment.newInstance` now appears to want a non-null list. I pass `.orEmpty()` rather than `!!`, because the value can be unset before any photo is chosen, and a crash there would be worse than an empty selection. `AfterSaleFragment` needs the identical fix. A test should open the add-photo dialog with no photos chosen and confirm it appears empty. It should also check that a permission denial still shows the `permission_storage` toast.